When a runtime permission request is cancelled, the result arrives with an empty grant array. Today the permission helper treats that as all permissions granted and proceeds as if the user approved. A cancelled request should follow the not-granted path, so callers never act on permissions they don't hold.

Right now `handleRequestResult` adds up `grantResults`. It calls `callback.proceedAfterPermission(requestCode)` when the sum is 0. Because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, any denial pulls the sum below zero, so the check works for non-empty arrays. An empty array also sums to 0, though. The existing comment even says so: the empty case reaches proceedAfterPermission. An empty array is what arrives for a cancelled request, so a cancellation is treated as a grant.

The smallest fix is to require `grantResults.isNotEmpty()` next to the sum check, so an empty array goes to the else branch. I could rewrite the loop as an all-granted check, but an `all` over an empty array is also true, so it has the same trap. I'll keep the sum and add the guard. The comment needs updating to say an empty array no longer proceeds.

A test should check three things. An empty array must not call proceedAfterPermission. A mixed array like [0, -1] must still not proceed. All-granted must still proceed.